On smaller screens, or with many widgets stacked, the lower parts of this activity's screen run past the bottom of the window. They cannot be reached because the content does not scroll. Users need to be able to scroll the vertical stack so every widget can be seen and used. The same problem affects many similar activities across the project, and all of them should behave the same way.

Right now onCreate builds a LinearLayout, calls setContentView with it directly, and gives it FrameLayout MATCH_PARENT params and a vertical orientation. The existing comment says so plainly: the root sits directly in the window with no ScrollView. A child whose top edge falls below the screen is still laid out but can never be scrolled into view. Sizes are in raw pixels, so on lower-density screens the stack easily overflows. The simplest fix is to wrap the existing root in a vertical ScrollView and hand that to setContentView. I keep all the child-building code unchanged rather than restructuring the layout.

The root keeps its FrameLayout.LayoutParams, and that still works because ScrollView is a FrameLayout subclass. However, MATCH_PARENT height inside a ScrollView is measured as wrap-content-like, so the background colour may not fill short screens. That is probably acceptable, but it is worth a check. ScrollView needs importing if it isn't already. The comment about children below the bottom edge must be updated. The other activities need the same wrapping. A test should check that the content view is a ScrollView whose single child is the layout, and that the last child can be scrolled into view.